The attachment list in the lender business screen is filled from a background thread while the adapter behind the photo strip reads that same list on the main thread. This can make the strip show inconsistent data or crash while attachments load. The list the adapter reads should change only on the main thread, and the strip should still refresh once after loading.

Right now MyVideoAsncTask walks attachList in doInBackground, builds an AttachShowListBean for each entry (setting attach bytes where it can), and appends each one straight to attachshowList. That list probably backs photoAdapter, and the adapter reads it on the main thread during layout. While loading runs, the worker thread changes the list with no notify call, so a layout pass can see a size the adapter was never told about. That is an inconsistency error at best, and a concurrent-modification failure on the unsynchronized list at worst.

I'll have the task collect the beans into a private list owned by the task during doInBackground. In onPostExecute, which runs on the main thread, I'll add them all to attachshowList and then call notifyDataSetChanged. I'm not wrapping each add in a synchronized list or posting each one to the main thread: that would still change the data between notifies, or it would trigger many refreshes where the comment asks for a single one. Entries keep their original order. Something still needs a look: nothing visible here clears attachshowList before the addAll, so running the task twice would probably duplicate entries. A test should run the task, check that the adapter sees no items until the post-execute step, and then check that all items appear in order.